The agreement/policy screen's web view loads plain-HTTP subresources into HTTPS pages without restriction, and its WebView is never torn down when the screen closes, so it can linger after the screen is gone. That screen should refuse mixed content entirely and release its WebView when it closes.

H5Activity sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so an HTTPS page opened at `fileUrl` can pull in plain-HTTP scripts and frames. This screen only shows our own fixed pages (the agreement links), not arbitrary sites. So `MIXED_CONTENT_NEVER_ALLOW` fits here, rather than the `MIXED_CONTENT_COMPATIBILITY_MODE` the main browser fragment is moving to for general browsing. If one of those pages still references an HTTP asset, it will stop loading. That probably needs a quick check of the linked pages. The agreement test should assert that the WebView inside `ll_web` reports `MIXED_CONTENT_NEVER_ALLOW` after the activity is built from the link's intent.

The activity also has no `onDestroy` override, so the WebView is never destroyed. I'll add one that first removes `webView` from `ll_web`, because destroying a WebView that is still attached to a view hierarchy is discouraged. It then calls `webView.destroy()`, and `super.onDestroy()` runs last, so the view is released while the activity is still intact.